The film-news and hot-list click listeners and JSON callbacks carry needless casts and throwaway objects: notes are cast back to MovieNote, posts are cast to Serializable, and parsed objects are first created and then overwritten. The code should read cleanly and type-check at compile time.

Right now FilmNewsItemClickListener casts fragment.notes.get(position) to MovieNote before calling getPostInfo(), and HotItemClickListener casts fragment.posts.get(position) to Serializable. Its own comment admits the cast can throw ClassCastException. Both casts exist because the collections are probably not typed precisely enough, so the compiler cannot vouch for the element type. The cleaner fix is to make the fragments' collections properly generic, notes as MovieNote and posts as PostContentInfo. I also need to check that PostContentInfo is Serializable so putSerializable accepts it directly. Keeping the casts and catching the exception would only hide the mismatch until runtime.

With the types tight, both casts go, and the MovieNote import goes with them. The callbacks also allocate objects that do nothing: FilmNewsCallback runs new MovieNote() and discards it, while MoviePlayCallback, PlainMoviePlayCallback and HotListCallback create a PostContentInfo only to overwrite it with JsonUtils.fromJson. Those allocations can go. Behaviour should stay the same. The real check is that the project compiles and that tapping a note or hot post still passes the same PostContentInfo under the key "PostContentInfo".